In the calendar grid, cells from the current month sometimes show up faded, and cells from neighbouring months sometimes keep the light grey background. Event counts can also appear on days that have no events. This happens after the grid is scrolled or refreshed, because recycled cells keep their old look. Each cell should show only its own date's state.

In getView, a cell is inflated only when convertView is null; otherwise the old view is reused. The month check then sets only one property per branch. Current-month cells get the #F5F5F5 background but no alpha, and other-month cells get alpha 0.4 but no background. A view that was an other-month cell keeps its 0.4 alpha when it is reused for a current-month date. The reverse case keeps the grey background. The eventNumber TextView is also only written when there are events, so a stale count stays on an event-free day.

I'll have each branch set both properties: alpha 1f in the current-month branch, and Color.TRANSPARENT in the other branch. I'll clear eventNumber to an empty string before the event loop runs. Resetting every property on every call is simpler than tracking a cell's previous state. The old comment says recycled cells keep their old look, so it needs replacing. A test should take a faded other-month view, pass it back as convertView for a current-month date, and check that alpha is 1. It should also check that a day without events shows empty event text.